The message-permission settings fragment no longer compiles. The project has moved to AndroidX, and the base fragment now exposes a differently named view-binding callback. This fragment still uses the old support-library imports and overrides a hook that no longer exists. It needs to build and bind its view again, like the other message fragments.

MsgPermissionSettingFragment extends DallasFragment. It imports NonNull, Nullable and ContextCompat from the old android.support packages, and it overrides initView(Bundle, View). That override is where it grabs the context and wires up its buttons and layout. The sibling fragments in the message package (MsgPersonalInfoPermissionFragment, MsgPTalkFragment, MsgSendsFrgment) are being moved to androidx imports and to onBindView with the same signature. So the base class probably now declares onBindView in place of initView. I'd still check DallasFragment to confirm. With the support library gone, the old imports won't resolve, and an @Override of a vanished method won't compile.

The fix is mechanical. I switch the three imports to androidx.annotation and androidx.core.content.ContextCompat, and rename the override to onBindView while keeping the @Nullable/@NonNull parameters. I won't add a shim initView that delegates, because the base class no longer calls it and the other fragments don't keep one. The body stays untouched. A check should confirm the fragment builds and that its permission buttons still respond after onBindView runs.